When the gateway answers with a tuple whose record holds no value, the screens either keep the progress spinner open or fail on the missing value instead of showing the generic "unknown error" message. Separately, a reply that arrives after its screen has been closed is still handled against the dead screen. Both should be fixed: an empty record should close the spinner and show the unknown error on sign-in, search, result download and detail screens, and late replies should be dropped. The test suite needs a way to reproduce both situations reliably so these behaviours stay fixed.

The shared test base can currently point the app at an unresolvable host: `atUnknownHost` sets the `service.url` system property, runs the steps and restores it to `server.url()` in a finally block. That covers network failures, but nothing lets a test get a well-formed SOAP reply whose record is empty. Nothing lets a test control when background work completes either, so "reply after destroy" cannot be staged. I'll pull the set-run-restore logic into one private helper taking a URL, have `atUnknownHost` delegate to it, and build the empty-record case on the same helper.

For the empty reply I'd rather not teach the shared fake gateway a special mode; that would leak state between tests. A throwaway JDK `HttpServer` bound to 127.0.0.1 on port 0 picks a free port. It answers every path with a fixed envelope containing `<tuple><old><record/></old></tuple>`, and that is enough. I send the exact byte length in the response headers, close each exchange, and stop the server in a finally so a failing assertion doesn't leave it running. A creation failure is rethrown unchecked, since `Runnable` steps can't declare it.

To stage late replies I swap RxJava's io scheduler for a `TestScheduler` through `RxJavaPlugins`. I run the steps, which for the tests means set up and destroy the screen, and reset the plugins in a finally. Only then do I trigger the held actions and idle the main looper so results are delivered after the screen is gone. The scheduler reference survives the reset, so the queued work still runs. Probably `shadowOf` and `Looper` are already imported for the existing looper helper; that needs a check. Tests should pin down the unknown-error alert, the closed spinner, no next activity started, lists that end up empty rather than null, and no PDF written when a download's reply arrives after the screen is destroyed.